The change-password screen has a confirmation field, but it is never checked. If the confirmation differs from the new password, the change goes through anyway, and a user who mistyped can be locked out. A mismatch should show an error and change nothing.

Right now sendModifInfo reads only the old and new password fields. It runs its checks in order: old password empty, then the empty, type and length checks on the new password. If all pass, it shows the loading dialog and calls smartBoxManager.updateUserPwd. The et_2Pwd field is never read, so what the user types into it has no effect. I'll read et_2Pwd and add one more else-if after the length check. It shows the existing check_pwd_input_same_error string as a toast when new_pwd does not equal confirm_pwd, and it stops before the request is sent. Putting it last keeps the current first-failure-wins order, so the earlier, more specific messages still win. I'll update the method's doc comment to match.

In SettingsTest, the password-change flow should first type a different confirmation. After clicking update_ok, it should assert the mismatch toast. Then it fixes the confirmation and continues as it does today: LoginActivity starts with AUTO_LOGIN false, and login with the new password works.